The base activity still relies on project-local helpers for its Hilt wiring. One marks the activity and application as Hilt component holders. The other looks up entry points, such as the ViewModel keys. The application class, the ViewModel factories and the component registry are moving to the standard Hilt library contracts, and the activity has to follow. If the activity checks the application against a different contract than the one the application implements, the saved-state holder is never set up and ViewModel creation breaks.

HiltBaseActivity implements the local HiltApplicationMarker interface. getDefaultViewModelProviderFactory fetches ViewModelKeys through ImageKt2.get, casts the result to ViewModelRegistry, and builds a DelegatingViewModelFactory from createViewModelMap and the singleton and activity components. In onCreate, savedStateHandleHolder is taken from the component manager only when the application is an instance of HiltApplicationMarker. FcsApplication is switching to implement Hilt's GeneratedComponentManager. With that switch, the local instanceof check would no longer match, and the holder would silently stay null.

I am replacing the marker with GeneratedComponentManager<Object> on the activity and using that type in the onCreate check. I am also routing the keys lookup through Hilt's EntryPoints.get. I could keep the local marker and make the application implement both contracts, but that leaves two parallel contracts to keep in sync. ViewModelRegistry is switching to implement GeneratedComponent, and the factories are switching to EntryPoints.get, so everything should meet on the library types. EntryPoints.get probably expects the activity to expose its component through GeneratedComponentManager, which is another reason the activity itself has to implement it.

The instanceof check is against the raw generic type, which is fine. What matters is that every application this activity runs under implements the interface. I still need to confirm that nothing else references HiltApplicationMarker or ImageKt2 before I drop them.

A test should pin down two things. Under FcsApplication, savedStateHandleHolder is non-null after onCreate. The default factory also routes a registered ViewModel class, matched by name, to the Hilt factory and any unregistered class to the fallback.